The Robolectric tests each work out on their own which fragment the main screen's tab host is showing, and they do not agree. Some take the first child fragment and others take the primary navigation fragment. I want every test to find the current tab one single, shared way, so that the lookups agree and tests stop breaking when the tab host keeps more than one fragment around.

Right now ResourcesTabTest has a private host() helper that finds the navHostFragment, and its helpers take `childFragmentManager.fragments.firstOrNull()` from it. everyDayRows then goes down one more level to reach the EveryDayFragment's list, and viewer() casts that first fragment to ResourceFragment. SubscribedTest, DevotionsTabTest and DevotionPageTest also take the first fragment. DeepLinkTest and PurchaseTest use `primaryNavigationFragment` instead. The first fragment in the list is not always the destination on screen, because a fragment that has been left can still be in the list after a tab switch. So `first()` can pick the wrong one.

I'm moving the primary-navigation lookup into AppTest as `MainActivity.shown()`, along with the `View.text` helper that SubscribedTest keeps privately, and deleting the copies in each test. Here I drop host() and route both helpers through `shown()`. `shown()` is nullable, so the safe calls stay. If no tab is up yet, waitFor simply keeps polling. The tests should keep passing unchanged, and they should now check the fragment that is actually visible.